In the topic detail screen, the boolean that decides whether every reply loads or only the original poster's replies has a name that says the opposite of what it means. When it is true, all replies load, yet the name reads as "only the poster". This already makes the view_louzhu toggle, the load-more guard and the page loader hard to read, and it invites someone to invert a check by mistake. Give it a name that matches its meaning, with no change in behaviour.

The field starts as true, and its doc comment says that when it is true pages load every reply, and when it is false only authorId's replies load. The page loader matches that: when the flag is true it calls getPostDetailOpt with postId, pageIndex and ascending. The view_louzhu handler sets the flag to false when it shows louzhu_on and logs "只看楼主", and sets it back to true when it shows louzhu_off and logs "查看全部". loadMoreIfNeeded returns early only when authorId is positive, is not the logged-in user, and the flag is false. The logic is consistent everywhere. Only the name louzhuOnly is backwards, so every reader has to mentally flip it.

I could instead keep the name and invert the stored value and every check. That would touch the initial value, both branches of the click handler, the loader condition and the load-more guard, and each of those is a chance to swap the icon or the analytics event by accident. Renaming to allReplies keeps every value and branch exactly as it is and makes the existing comments read correctly. I also update the inline comment above the loader so it names the new field.

The field is private, so the rename stays inside this class. I still want to search the rest of the file for any other use I could miss, such as saved instance state or other load paths, because the compiler only finds the ones I forget to rename. I don't expect to change any tests, since behaviour stays the same. A check of the toggle still matters: the first tap shows louzhu_on and loads only authorId's replies from page 1, the second tap restores all replies, and load-more is skipped in poster-only mode for someone else's thread.